The auth applier still publishes its auth error events through a cryptic one-letter method, `e`, on the outbound bus. Most of the codebase is moving to the readable form: `OutboundBus.outboundBus` with `post` and `observe`. These calls should switch to `post` so the class matches that style. The same events must still be published in the same places: empty or null tokens, token decode failures, and failed or empty auth POST results. Readability and consistency are the aim, with no change in behaviour.

The applier already reaches the bus through the `OutboundBus.outboundBus` property. What is left is the publish call, which goes through `e(...)` with an `AuthErrorEvent.createAuthErrorEvent(...)` argument. It happens in four spots. A null or empty token posts the error and returns "". A failure while decoding the token posts the error and logs a warning, and the raw token is then used unchanged. `ApiResult.Failure` and `ApiResult.Empty` from the auth POST each post "Error with auth POST" and fall through to the untokenized source. Other classes in this sweep, such as `NotificationHandler` and `SCTETracker`, already call `post` on the bus, and `ReTrackerCallbackListener` is moving from `e` to `post` in the same way. I'm assuming `e` and `post` publish the same way, but I still need to check the bus class to confirm.

I'll replace each `e` with `post` and keep the messages, the return values and the logging exactly as they are. I won't take this chance to change the empty-token or decode-failure fallbacks. That would be a separate change in behaviour. Any other callers of `e` or `getOutboundBus()` in the project need a search so the old spellings can be removed. A test should run each of the four failure paths and check two things: an `AuthErrorEvent` with the expected message arrives at a subscriber registered via `observe`, and the returned token or source value stays the same.